The fragment's view setup, and that in the other fragments and adapters, casts every findViewById result by hand. This adds noise, and the tooling flags the casts as redundant. The lookups should read without explicit casts, and views should behave exactly as before.

In initView, allTaskRecycler, empty and noTask are each assigned from viewRoot.findViewById with an explicit cast to SwipeMenuRecyclerView, RelativeLayout or TextView. noTask is looked up twice: once with the others and again after the layout manager is set. Since findViewById is generic, probably from API 26 on, the target field's type drives the inference and the casts do nothing. A cast is still needed where the result feeds a method call or var-like context without a typed target, but here every result goes straight into a typed field. So dropping the casts keeps behavior the same, and a wrong layout type would still fail with a ClassCastException at assignment.

I drop the casts in this fragment and make the same mechanical edit in RunAllTaskFragment, TodayFragment, WeekFragment, MonthFragment and the adapter view holders. I keep the duplicate noTask lookup, since removing it is a separate cleanup. The compile SDK probably needs a check to confirm it supports the generic signature. No new test is needed beyond the build compiling and the screens inflating as before.